The job tests for contacts, team and orders each carry their own copy of the steps that find a shown notification by its text and tap its container. The popup-menu item tap and the "open the company edit form" steps are copied in the same way. These helpers should be shared once, so that a fix to how notifications are tapped applies to every test.

In the contacts helpers, openDialoguesFromNotification goes to the notifications screen. Then it polls with waitFor over the views of the decor view for a shown TextView whose text holds the given text. It takes cl_notification from that view's parent and performClicks it. The team helper openNotification does the same and then calls settle. The orders file already has a tapNotification, but it lives in that job package, so the other packages do not use it. I'm moving it into the shared testing helpers, next to rowMenu, as a Screens extension that keeps the poll, the click and the settle.

Here openDialoguesFromNotification then only calls tapNotification before it waits for nav_dialogue. The View and TextView imports and the views import are no longer needed. The settle that tapNotification now adds should be harmless before waitForDestination, but the dialogue tests should still be rerun to confirm that it holds. The tests themselves should keep pinning the same thing: a tap on the notification that holds the text opens the dialogue destination.